The PDF handling code in SupplyFileActivity still uses fully qualified names in several places: android.text.TextUtils, java.io.InputStream, java.io.FileOutputStream, java.io.FileInputStream and android.util.Base64. The rest of the file uses imports, and some of these classes are already imported at the top. The mixed style makes the copy-to-cache and base64 helpers harder to read. Please tidy these spots so they use the imported short names consistently with the rest of the file. Behaviour must not change.

Today the PDF path reads the display name from the content resolver. It checks it with android.text.TextUtils.isEmpty, copies the stream into a File in getCacheDir() through java.io.InputStream and java.io.FileOutputStream, and later encodes the file in fileToBase64 through java.io.FileInputStream and android.util.Base64. TextUtils, InputStream and FileOutputStream are already imported at the top of the file, so those qualified names are redundant. FileInputStream and Base64 are not imported yet. The inconsistency is probably the result of the block being pasted in from elsewhere, and it stands out next to the rest of the activity.

I will add imports for android.util.Base64 and java.io.FileInputStream, placed in their alphabetical slots among the existing android.util and java.io imports. Then I will replace each qualified reference with the short name. Before doing that I need to check that nothing else in the file declares or imports a different Base64 or FileInputStream, because a clash would either fail to compile or quietly bind to the wrong class. Assuming there is no clash, the compiled bytecode stays the same. That is the reason to take this route and not a broader refactor, for example wildcard imports or restructuring fileToBase64.

No logic changes. The DISPLAY_NAME sanitising, the 8192-byte copy loop and the NO_WRAP encoding all stay as they are. fileToBase64 still makes a single read call and returns an empty string on any exception. I am deliberately leaving those semantics alone here. Since behaviour is unchanged, a test only needs to pin down that the activity compiles. It should also confirm that picking a PDF still produces a cached copy and a base64 string of the expected length.